In the accessibility helpers for scrollable nodes and collections, the names are misleading. The variable that holds a node's CollectionInfo is called "horizontal", though it describes rows and columns, not direction. The selected-state lambda for collection items points at an oddly named alternate constant. Clearer names are wanted, with no change in behaviour.

In addScrollActions the value fetched from SemanticsProperties.CollectionInfo is stored as "horizontal". It is then used for its rowCount and columnCount to build a CollectionInfoCompat. The name suggests a scroll direction, which could lead someone to misread the early return. That return means CollectionInfo takes precedence and SelectableGroup is never examined. Renaming the local to collectionInfo matches what it holds, and the obtain call and the return stay exactly as they are. In addCollectionSemantics, isSelected is assigned AlwaysFalseAlt. It is unclear why an alternate exists, so I point it at AlwaysFalse instead.

I still need to confirm that AlwaysFalse exists and is a () -> Boolean that returns false, like AlwaysFalseAlt probably does. If AlwaysFalseAlt has no other users, it can probably go, but other files need a check first. A test should pin down two things. A collection item still reports not-selected. A node with CollectionInfo gets the same row and column counts and skips the SelectableGroup path.